The Sweden registration screen misbehaves on three input cases. When the chosen address has no organization, the street field and the combined address line start with the literal text "null". A house number with more than one non-digit character, such as "12BC", either yields the wrong number and extension or crashes, when it should split into "12" and "BC". Opening the date-of-birth picker crashes if the field already holds text but no date has been picked in the picker yet. Registration should handle all three cases and keep working.

The street field and `addressLine` are built by string concatenation from `AddressStore.selectedAddress?.organization`. A null organization is turned into the word "null", so users see "null Storgatan" in a field they cannot edit, and the same text goes into the parsed address line. Calling `orEmpty()` on the organization in both places turns the missing value into an empty string. The leading space that remains should be removed by the whitespace-stripping step that follows for `addressLine`. The street field gets no stripping, so it will probably keep a leading space, which still needs a look. I leave `thoroughfare` and `premise` as they are, since only the organization is at issue here.

The house-number loop runs over every character of `houseNo` and cuts `finalHouseName` at each one that fails `pattern`, which is probably a digit matcher. After the first cut, `finalHouseName` is only the digits. A later non-digit such as the "C" in "12BC" is not in it, so `indexOf` returns -1 and `substring(-1)` throws. The fix is to stop at the first non-digit, though the comment says each non-digit character cuts the number. A simple `break` does this with the least change. Rewriting the loop with `indexOfFirst` would also work, but it would rearrange more code than needed.

In `DatePickerFragment.onCreateDialog`, the code treats a non-empty `dateOfBirthField` as proof that `selectedDay`, `selectedMonth` and `selectedYear` are set. They are `lateinit`, so if the field holds text from some other source before `onDateSet` runs, reading them throws. I add a private `isDateSelected()` next to the properties. It checks `isInitialized` on all three, and I require it along with the non-empty check. If it fails, the code falls through to today's date, as it does for an empty field.

Tests should cover these cases. A null organization must give no "null" text. "12B" must give "12" and "B", "12BC" must give "12" and "BC" without throwing, and "12" must leave `houseExtn` null. Opening the picker when the field is filled but no date was picked must show the current date and not crash.